The settings model class is named Settings2, but there is no other Settings type it needs to be told apart from, so the suffix is confusing. Every use should refer to a plainly named Settings type, with no change in behaviour.

OffsetProvider imports app.settings.model.Settings2. It waits up to 30000 ms on the session's settings, casts the result to Settings2 and passes it to ResumePositionCalculator.INSTANCE.resumePosition. The same type runs through many other places: the retrofit SettingsService call, SettingsFetcher's generic bounds and class literal, SessionManager.applyEntitlements, RecordingManager, CompositeSearchSource and the episode presenter handlers. A rename of the model class therefore has to be carried to every import, cast, generic argument and Settings2.class reference in one pass. If any is missed, the build probably breaks.

I am renaming the class rather than adding a typealias or subclass. An alias would leave two names for one type and keep the confusion. Nothing else changes: the timeout, the catch that logs to LogFacade.error, and the calculator arguments all stay as they are. I still need to check that JSON deserialization does not depend on the class name, and that nothing reflective, such as keep rules or cached keys, names Settings2. A test should confirm that settings still parse through SettingsService and that the resume offset comes out the same.